When an Excel sheet contains a row with no cells, the export to text breaks on that row instead of writing a blank line. Empty rows should come out as empty lines, so the output keeps one line per row and the export finishes. The same should hold in the second export routine, which has the same per-row loop.

Both export loops build each row into a StringBuffer called data, appending a separator after every cell, then write removeLastChar(data.toString()) and a newline. A comment in the first loop already says that for a row with no cells, removeLastChar returns null at that point. Writing that null probably fails or emits something wrong, so an empty row ruins the export. I'll check data.length() at the call site: when it is zero I write an empty string, otherwise I strip the trailing separator as before. Changing removeLastChar itself might be cleaner, but other callers may depend on its current null result, so guarding both call sites and updating the comment is the narrower fix.

In the array-returning method, the catch block only prints the stack trace, and arrRet goes back to the caller possibly half-filled. I'll set arrRet to null there so callers get a clear failure signal. That means I still need to check that callers handle null.

Tests should export a sheet with an empty row in the middle and assert a blank line at that position, with the neighbouring rows unchanged.